When the login setup supplies no user contract but the remote config "newWdlUserContract" has a name and URL, applying it fails with an exception instead of showing that contract. Separately, `isLoggedIn()` reports a stored flag that can disagree with whether the session is actually valid.

Right now the block reads the `newWdlUserContract` config into a `UserContract` and, when both `contractName` and `contractUrl` are non-empty, writes them into `userContract`. That object comes from LoginConfig, and when none was given it is null. The write then throws, and, as the comment says, the exception is reported rather than a contract created. I could build a fresh `UserContract`, but the config already gives me a complete instance, so when `userContract` is null I take `contractStr` itself. The field copies that follow then write the same values into it, which is harmless. When the config is null or either field is empty, the behaviour stays as it is.

`isLoggedIn()` returns the `loggedIn` field, which can go stale. I'll delegate to `hasValidSession()` so callers see real session state. Anything that relied on the raw flag still needs a look. Tests should cover a null contract with a valid config, an existing contract being overwritten, and `isLoggedIn()` tracking session validity.